The app converts nullable bean fields to strings through one generic helper, `toStringFormat()`, whose name says nothing about intent. Call sites should use conversions whose names describe their use, such as display text, ids or safe defaults, without changing what users see or which ids are requested.

Here the view model runs three values through `toStringFormat()`. `appraisalerName` and `orderQuantity` feed the appraiser header, so 12 shows as "鉴定单数：12". `appraisalId` becomes the `dynamicId` passed to `model.getAppraisalItem` in `togglePraise`. The rest of the project is moving each `toStringFormat` call to a purpose-named conversion: ids to `formatId()` or `toStringValue()`, intent extras and paths to `toSafeText()`, adapter fields to `toStringOrDefault()`. This file should follow, so the old helper can probably be retired.

All three uses here feed either text or a request parameter. One `toText()` fits this view model instead of splitting between the id and text variants. I still need to confirm that `toText()` gives the same result as before for null and numeric values, so the header text and `dynamicId` do not change. A test should pin down the header strings for normal and null fields, and the id passed to `getAppraisalItem`.